Robolectric screen tests leak state between tests. Any activity a test opens through the shared Screens helper stays alive after the test ends, so its timers and callbacks keep firing into the next test. Another problem is that a screen sometimes starts more than one activity, so a check that reads only the next started screen can pick up the wrong one. Tests also have no way to check an alert dialog's title, only its message. I want every opened screen torn down at the end of each test, a way to wait for the start of one particular screen, and a way to read the title of the last dialog read.

Right now `Screens.open` drains any pending started activities. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys these screens. Any handler or timer a screen schedules therefore outlives the test and can run once the next test has reset the database or backend. That likely explains dialogs or starts showing up in the wrong test.

My fix is to keep every controller that `open` builds in a static list and add `closeAll`. It runs pause, stop and destroy on each controller, then clears the list. Each test class calls it from an `@After`. I'm keeping the list static because `open` is static and the helper has no per-test instance. I considered tracking activities instead, but it is the controller that can drive the lifecycle properly. Some tests finish or destroy a screen themselves, and driving the lifecycle again may throw, so each controller gets its own try/catch for RuntimeException. One failure must not stop the rest from closing, and the list must still end up empty. The test classes need the `@After` hook added: StartJobsTest, DashboardJobsTest, and the new training/exam and profile/sales tests.

For the wrong-screen problem I'm adding an overload, `nextScreen(activity, wantedClass)`. It uses `idleUntil` and keeps calling `getNextStartedActivity` until an intent's component class name equals the wanted class name, discarding the starts in between. The null checks on the intent and its component matter, because an implicit intent has no component. If the wanted screen never starts, `idleUntil` fails with a message built from the class's simple name. StartJobsTest's token-expiry check should switch to `nextScreen(dashboard, LoginActivity.class)` rather than assert on whatever starts first.

I'm also adding `dialogTitle()`, which returns the title of `lastRead` through the AlertDialog shadow and an empty string when the dialog read last isn't an AlertDialog. Tests should confirm three things. A screen with a running timer no longer affects the next test. Closing a screen the test already finished doesn't fail. And the class-specific `nextScreen` skips an unrelated start and returns the LoginActivity intent.